When a user types a malformed price (for example "1.2.3") in the group-buy price edit screen and submits, the parse of the text throws an uncaught NumberFormatException and can crash the screen. Invalid input should instead tell the user the price format is wrong and submit nothing.

Right now submitPrice reads modifyPayEt, and if the text isn't empty it calls Double.parseDouble and multiplies by 100 to get fen. Then Math.round turns that into the string passed to viewModel.submitPriceChange. The doc comment even says that text parseDouble rejects throws NumberFormatException. Nothing catches it, so a stray second dot or a lone "." takes down the click handler. I'll wrap just the parse in a try/catch. On failure I'll show a long toast ("价格格式不正确") and return before submitPriceChange runs. I'll also update the comment so it describes this behavior.

Validating the input up front with a regex or an input filter on the EditText is another option. But parseDouble already defines what counts as valid here, so catching its failure keeps the accepted forms exactly the same. Empty text still sends "0", and rounding is unchanged. A test should pin down that malformed text shows the toast and never calls submitPriceChange, while "12.345" still sends "1235".